Tapping a top banner item can route to the wrong page, and a fast double tap is not guarded. Any listener set within 500 ms of the previous one is dropped, so a stale listener stays in place. Taps, not listener updates, should be debounced, and the routing test should keep working.

Today `TopImageBanner.setOnItemClickL` ignores a new listener if it arrives within 500 ms of the last accepted one. A rebind during quick scrolling or a refresh keeps the old listener. Clicks themselves are never limited. I am moving the time check into a wrapping listener, so every `setOnItemClickL` call takes effect and only the item click is dropped when it falls within 500 ms. Passing null still clears the listener.

This breaks the routing test `bannersAndTheInFeedAdAreRoutedByModelAndLink`. It calls `performClick` on every pager child in a tight loop, and only `AppDriver.run` of 100 ms separates the pages. Under the new rule, most of those clicks would be swallowed and the collected routes would come up short. The check is strictly greater than 500, so I sleep 510 ms before each click. That leaves margin over the boundary, and the method now needs to declare `InterruptedException`. I could reset `lastClickTime` through reflection instead, but that ties the test to a private field. Sleeping keeps the test driving the banner the way a user would. The test should still show that every banner and the in-feed ad route by their own model and link.